Several local names in this adapter and its neighbours do not say what they hold. The CSV export builds the alert-type-3 row in a variable whose name has nothing to do with that row, and the view-holder factory's type parameter is just `i`. Rename these so the code reads for what it does, with no change in behaviour.

In `SessionRealmAdapter`, `onCreateViewHolder` names its second parameter `i`, which is really the view type. I'm calling it `viewType`, the name the base adapter signature probably uses. The parameter is never read in the body, so the rename is cosmetic. Further down, the export loop builds the alert-type-3 row in `spreclaDay`, a name whose meaning is unclear. The comment above it already says what the row is: the date, a "3", empty programmed and confirmed columns, one statistics column per entry of `fieldArray`, then the trailing ",,," before the newline. I'm calling it `awakeningRow` and touching only the identifier, so the string it builds keeps the same order and comma count.

The same clean-up runs through sibling files: `alarmco` and `alarmService` in `MainActivity`, and `relaxed`, which actually holds `alertsConfirmed`. A test should check that the exported CSV matches byte for byte before and after the rename, including the column count of the type-3 row against the header.